In the music list, songs that have no tag icons sometimes still show an empty tag icon slot. This happens when an item has no file path and so drops out of its "using" state. Such items should show the tag icon only when the song actually has tags, so that untagged rows look clean and consistent.

In bindData, showTag runs before checkShowUseButton, and both set the visibility of mTagIconIv, so the later call decides. showTag hides the icon when musicInfo.iconList is null or empty and shows it otherwise. But hideUsingButton, reached for an item with no filePath, always sets mTagIconIv to VISIBLE. That undoes showTag's decision, so an untagged song ends up with a visible but empty tag view. The bug is that hideUsingButton knows nothing about whether a tag exists.

I will have showTag record the fact in a field, mHasTagIcon, using the same null-or-empty test on iconList. hideUsingButton then picks VISIBLE or GONE from that field. I keep the call order as it is, because the selected case relies on the later call hiding the icon, and I update the bindData comment to match. Views are recycled, so the field has to be reset on every bind; showTag always assigns it, which covers that. A test should bind an item with no filePath and an empty or null iconList and expect the icon to be GONE. It should also bind the same case with a non-empty iconList and expect it VISIBLE, and confirm that a selected item still hides the icon.